The config use cases, such as ListGuidePhotosDexConfigUseCase, declare their buildSingle results with an unclear type name, z_2, imported from io.reactivex. They should declare the standard RxJava Single instead, so the code reads clearly and matches what SingleUseCase and GuideState callers expect.

Right now ListGuidePhotosDexConfigUseCase imports io.reactivex.z_2 and types buildSingle as z_2<List<GuidePhotoDex>>. The method only forwards configRepository.observePhotos(). The documented behaviour stays as it is: the list passes through unchanged, order is kept, and an empty list stays empty. Only the type name is wrong. z_2 is an unclear alias, and it appears wherever Single is meant across the GuideState sources and the use cases. I am renaming it to Single everywhere, not adding a local typealias or wrapper, because every caller and the SingleUseCase contract expect Single itself.

The rename has to be consistent. GuideState's observe methods, DriverRemoteConfigSource (including its Single.o factory calls), and every sibling use case must agree, or the overrides will not type-check. SingleUseCase's own declaration probably also needs a look. A test should check that buildSingle emits exactly the list observePhotos produces, including an empty list and the original order.